The chat item views talk to the rest of the app over the message bus using bare integers such as 305397785 or 305401957. Nobody reading a click handler can tell that one number means "resend a failed message" and another means "open this user's info". A mistyped digit compiles fine and silently drops the event. We want every sender and receiver of these chat events to use one shared set of readable names instead of raw numbers. The numeric values on the bus must stay exactly as they are, so nothing a user sees changes.

Right now the click and long-click handlers in ChatItemView publish events with hard-coded ids. A tap on a failed message posts 305397785, or 305397801 when the file is not OK. The msg_state tap also posts 305397785 and then hides the view. A tap on another user's avatar posts 305401957 with the sender's uid. Playing an on-disk voice file posts 305397761, and opening an image posts 305397808 with the id narrowed to int. A long press on msg_icon posts 305397784 when isCanAlt is true, and a long press anywhere else posts 305397796. The same numbers are repeated in ActiveChatItemView, SpanEditText, ChatActionItemView and ChatGcActionItemView. ChatFootView matches on them in its receivers' switch statements. Nothing ties a sender to its receiver except that both sides typed the same nine-digit number.

The need is naming and a single source of truth. I'll route each id through GlobalConstant, which the utils package can host, and use names that say what the event means. MSG_FAIL_RESEND is 305397785, MSG_FILE_CANCEL is 305397801 and MSG_ACTION_POP is 305401957. MSG_PLAY_RECORD is 305397761, MSG_SEE_IMGLIST is 305397808, MSG_ALT is 305397784 and MSG_MSG_DELETE is 305397796. EVENT_MAP_MSG_DOT is 305397831 and EVENT_ACTIVE_INFO_CHANGE is 305397828. I need to check whether GlobalConstant already defines any of these. If it does, I reuse those entries and don't duplicate them.

I could give each view its own private constants. That still leaves senders and receivers in different classes with no shared reference, which is the real problem. An enum would be tidier, but MessageBus takes an int what and ChatFootView switches on it. Changing the bus signature would reach far beyond these views. Plain shared int constants are the smallest change that fixes the readability and drift issue.

The main edge case is the switch statements. ChatFootView uses these ids as case labels, so the constants must be static final int fields initialised with literal values. That makes them compile-time constants. Anything computed at runtime would not compile there. Every value must also match the old literal exactly. Some senders or receivers I don't touch in this pass may still use the raw number, and they have to keep matching. The payload types stay as they are. MSG_ALT and MSG_ACTION_POP carry a Long uid, MSG_SEE_IMGLIST carries an int, EVENT_ACTIVE_INFO_CHANGE is read through arg1, and the rest carry the Msg. Receivers cast on that basis, for example ChatFootView reads MSG_ALT as a Long.

Beyond this file, the same substitution goes into ActiveChatItemView, SpanEditText, ChatActionItemView, ChatGcActionItemView and ChatFootView, each with the new import. After that I should search the whole project for each of the nine numbers. Any remaining sender or handler, probably in the activities that register these receivers, should move over too. Otherwise the duplication survives somewhere I didn't look.

A test should pin each named constant to its previous numeric value. That way a later edit cannot quietly break the link between senders and receivers. Beyond that, a quick check helps. Tap a failed message and the resend path fires. Tap a peer's avatar and the info pop-up opens. Long-press an avatar and the user is addressed. Long-press a message and the delete option appears. That confirms nothing was wired to the wrong name.